Lists built on VListBase take their responsive state and breakpoint filtering from one process-wide grid container, even though each list sits in its own window and context. When lists appear in several windows at once, such as split screen, a secondary display or a floating window, a list can adopt breakpoints meant for a different window and lay out wrongly. Each list should resolve its grid rule, responsive state and breakpoint filtering from the container that belongs to that list's own view. Layout should then match the window it actually lives in.

Today VListBase is inconsistent. bindGridRule, getGridRule and parseGridAttrs already pass getView() to the GridContainer singleton, so rules are stored per view. The two filterBreakPoint overloads do something different: they call getGridContainer() with no argument. The one-argument overload takes the Configuration from the view's own context but pairs it with the ResponsiveState of that single shared container. The four-argument overload then forwards to that same shared container. A list in one window can therefore be filtered against another window's state, which is the cause of the layout mismatch.

I plan to go through a registry, GridContainerRegistry.getInstance(), and always look up the container with getGridContainer(getView()). That keeps every call keyed by the view, as the rule methods already are. A simpler option would be to keep the singleton and only pass the view into filterBreakPoint. I prefer one entry point for all five methods, so no call path can fall back to a global container. Both filterBreakPoint overloads still return true, as the doc comment promises.

Other code needs a look. Other widgets that implement GridResponsive probably call the old singleton too and should move the same way. I also need to confirm that the registry returns a usable container for a view that is not yet attached, because gridAttrParse likely runs during construction. A test should create two lists in contexts whose responsive states differ, call filterBreakPoint(int) on each, and check that each list receives its own container's state. It should also check that bindGridRule followed by getGridRule round-trips per view.